The DebitCard module's state producer still goes through `SyncStateProducer` and `InteractorLambda`, while other unit modules such as Iban and Financial build theirs through `StateProducerImpl` with an interactor binder. The DebitCard unit should be wired the same way, so all units produce state through one path. The module also needs the Kotlin runtime classes it uses to be imported.

Right now the DebitCard state-producer provider checks `initialState` and `interactor` for null with `Intrinsics.checkNotNullParameter`, then returns a `SyncStateProducer` built from the initial state and an `InteractorLambda(interactor, 17)`. The Iban and Financial modules are moving to `StateProducerImpl` paired with `InteractorActionBinder`, so DebitCard would be the one unit left on the old pair. I am switching it to `StateProducerImpl<>(initialState, new InteractorActionBinder(interactor, 17))`. I keep the integer 17 unchanged. Its meaning is unclear to me, but Iban passes its own constant to the same binder in the same position, so 17 probably identifies this unit's action.

The file calls `Intrinsics` but has no explicit import for it, and I expect `DefaultConstructorMarker` and `Reflection` are needed elsewhere in the module. I am adding all three `kotlin.jvm.internal` imports, as the Iban module does. I still need to check whether `SyncStateProducer` or `InteractorLambda` has any remaining callers before anything removes them. A test should confirm that the provided producer starts from the injected initial state and sends actions through the DebitCard interactor.